In the lottery shopping cart, clearing the quantity field and then tapping the finish button or the keyboard's done key makes the screen fail, because the empty text is read as a number. An empty field should be handled without error in both places.

Both paths in LotorryCartAdapter read et_lotorry_shopcart_quantity's text and parse it. The finish-button path turns the text into a quantity. Values from 1 to residue pass through, larger values are clamped to residue, and 0 or negative becomes "1". The IME_ACTION_DONE path calls Integer.valueOf on the text and only caps it at residue. An empty string makes Integer.valueOf throw, so clearing the field breaks both paths.

For the finish button, I treat an empty num as "0". The existing rule then turns it into "1", the same as any non-positive value, so no new branch is needed. For the done action there is no lower bound to fall back on. There I skip the handling when the text is empty, using StringUtil.isEmpty in the condition, rather than make up a value. Other non-numeric input could still fail to parse, and that probably needs its own look. A test should check that an empty field becomes "1" on finish and that done with an empty field does not crash.